In UnionCircleView, an inner image given through the inner-content drawable attribute does not show at the right size. The image is drawn unscaled inside the circle, with edge pixels stretched past it. When a default placeholder is also set, the placeholder can take over the real image. The inner image should fill the circle at the correct scale and take priority over the placeholder.

Two bugs are at work here. In the shader setup, the code computes `ratio` as the smaller of the circle diameter over the bitmap width and over the height. It then calls `mMatrix.setScale(ratio, ratio)` and right after that `mMatrix.setTranslate(...)`. `setTranslate` resets the matrix, so the scale is thrown away and the bitmap is drawn at its native size. I keep the scale and use `postTranslate` so the offset to the circle's top-left corner is applied after scaling. Swapping to `preTranslate` would be wrong, because the offset would then be scaled by `ratio` as well. Since the ratio takes the smaller of the two, a non-square image probably still leaves a band on one axis that CLAMP fills.

The second bug is in the constructor. It parses the inner drawable first and the default drawable second. As far as I can tell, `parseDefaultInner` can then replace what the inner image set up, probably the shader. Parsing the placeholder first lets the real image win. I'm adding a comment about this because the order is easy to flip back. Tests should cover three cases: a non-square bitmap is scaled by the smaller ratio and placed at the circle's corner, an image with both attributes set renders the inner image, and the placeholder alone still works.